The LayoutItem methods that attach a neighbouring item above or below are named unlinkTopItem and unlinkBottomItem, yet implementations such as ShapeGroup and LineShape actually record the item. The names say the opposite of what happens, which misleads anyone reading the builder or writing a new LayoutItem. The methods need names that match their behaviour.

When PuzzleLayoutBuilder resolves a top or bottom reference by name, it searches layoutPuzzle's line items and all items, among others, and calls unlinkTopItem or unlinkBottomItem on every match. Those calls build the relationship rather than remove it. ShapeGroup adds non-null items to children (top) or siblings (bottom) and keeps duplicates. LineShape keeps Connector items on the top side. LayoutImageView forwards the call to its layoutListener. So the behaviour is right and only the names are wrong. I rename the pair to linkTopItem and linkBottomItem and leave behaviour unchanged. Flipping what the methods do to fit the old names would break layout building.

This is an interface change. LayoutItem and every implementer must be renamed together: ShapeImageView, PuzzleSelectedLayout, LayoutGroup, LineShape, ShapeGroup and LayoutImageView, whose empty bodies stay empty. The listener that LayoutImageView forwards to has to expose the new names as well, so its type needs checking. ShapeGroup's comment should say "linked" instead of "unlinked". Existing tests should still pass after the rename. They should confirm that a name matched in the builder ends up in a ShapeGroup's children or siblings, that null is skipped, and that duplicates are kept.